When a send-message event has a multilingual title but a plain-text content, or the other way round, the email is not built correctly. The plain value is handed to the JSON parser as if it were a language map, and it then fails or yields nothing. Mixed configurations should work. The plain value should be treated as the text for the current language, and the JSON value should still be rendered for each of its languages.

In EventSendMsgJobHandler, the multilingual branch is taken when either title or content passes WfUtils.isJSONObject. Inside it, JSONObject.parseObject is called on both strings without checking them. So when only one of them is JSON, the other, a plain string, goes to parseObject. It probably throws on ordinary text or returns null, which breaks the entrySet loops that fill emailContentLocales and the title locales. This branch has to handle mixed inputs instead of assuming both are JSON.

My fix keeps the branch and the per-language rendering through getMsgTemplateParseValuesCmd with "lang" as it is. For each of content and title, I parse it only if it is JSON. Otherwise I start from an empty JSONObject and, if the plain string is not empty, put it under the current `lang` key. The loops then run the same way for both kinds. An empty plain value gives an empty map, so nothing is rendered for that part; that needs checking against how the rest of the method reads those locales. Splitting the branch into separate code paths would repeat the rendering loops for no gain. Tests should cover JSON title with plain content, plain title with JSON content, both JSON, and an empty plain side.